The delivery method screen in checkout no longer builds. Its view model, the delivery method entity and the delivery options adapter now expose their state as Kotlin properties rather than getter and setter methods, but the fragment still calls the old method forms. It needs to work against those classes as they are now, with no change in what the user sees. Postcode prompting, loading delivery options, click-and-collect and nominated-day handling, and the callbacks sent to the parent screen should all behave exactly as before. The work is about compiling and consistency, not about changing behaviour.

Right now the fragment talks to `deliveryMethodViewModel` only through accessor calls. It uses `isPostCodeChanged()`, `getPostcode()`, `getLocale()`, `setDeliveryMethod(...)`, and getters such as `getShowPostCodeButton()`, `getDeliveryMessages()`, `getSetDeliveryOptions()`, `getErrorStringResId()`, `getCloseDeliveryMethod()`, `getDeliveryMethodNotAvailable()` and `getShowDeliveryMethodsLoader()` to reach the LiveData it observes. It checks a method's type with `isCAndC()` and `isNominated()`, and reads notes with `deliveryOptionsListAdapter?.getDeliveryNotes()`. Those classes now declare these members as Kotlin properties, so none of these calls compile. The same move is happening elsewhere. The express payment dialog is moving to filter on `isCAndC` and read `iD`, and the adapter there is moving to take `selectedDeliveryOptionId` and `deliveryNotes` as named arguments. This fragment has to catch up.

The main fix is to read and assign properties in place of the accessor calls. I'll keep every control path as it is. In the setup block inside `with(deliveryMethodViewModel)`, a changed postcode still reads the postcode and locale. If either is null it still shows the postcode input, and otherwise it requests delivery options. With no postcode change, a delivery address already on the cart still loads the current method, and failing both the user gets the postcode input. The observers keep their bodies exactly as they are. Only the receiver expression changes.

Two spots need care. Inside `with(...)`, writing `val locale = locale` would still read the view model property, since the new local is not in scope in its own initializer, but I use `this.locale` to name the receiver. The call that loads the current method also cannot stay `getDeliveryMethod()`. The view model now has a `deliveryMethod` property, which the fragment assigns when an option is clicked. A function named `getDeliveryMethod` next to that property's getter would probably clash on the JVM. It was presumably renamed to `fetchDeliveryMethod()` for that reason, so I call it by that name. I'll confirm that name against the view model.

On click, the method is now assigned to `deliveryMethodViewModel.deliveryMethod` before branching. Click-and-collect closes the view straight away. Nominated builds the sorted slot map and waits for the continue button. Every other method goes to the cart with the adapter's `deliveryNotes` and the postcode currently in the field. Clicking continue on the nominated card still passes `deliveryOptionsListAdapter?.deliveryNotes`, which is null when no adapter exists. In the closed-view callback, click-and-collect still reports nothing when the view model has no postcode. The non-address branch still needs both the locale and the postcode before it calls `invokeDeliveryMethodSetupCallBack`.

The other callers have to agree as well. The express payment dialog and the order summary and delivery address fragments are being updated to the new signatures and callback names. I still need to look at the view model, the entity and the adapter to be sure every property I read is declared, with the nullability the fragment expects. In particular `postcode` and `locale` should stay nullable, because the null checks depend on it. `isDeliveryAddressSetOnCart()` and `getDeliveryOptions(locale, postCode)` stay as function calls, and that also needs checking against the view model.

A test should hold the decisions behaviour fixed. With a changed postcode and a null locale, the postcode input should show. With a changed postcode and both values present, options should be requested for that pair. With no change and an address on the cart, the current method should load. Selecting click-and-collect should close the view and report an empty locale only when a postcode is held. Selecting a nominated method should show the slot chooser and not write to the cart. The nominated continue button should send null notes when no adapter has been created.